The playback error handler in NewMyParkActivity picks its toast message by comparing the error code against bare numbers like 1, 100 and 200. That makes it hard to tell which error each message belongs to. The comparisons should name the platform's MediaPlayer error codes instead, so the intent is readable and easy to check.

Right now the onError path re-enables iv_play, starts errorMsg at "未知错误", and then checks `what` against 1, 100 and 200 to pick a more specific message before showing a long Toast. Those numbers are the values of the MediaPlayer error constants MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. A reader has to know that to confirm the messages are mapped correctly. I'll compare against those constants directly. The values don't change, so the behaviour stays identical. I'm not turning the chain into a switch, because the branches are few and the default fallback text already covers any other code.

The constants are compile-time ints, so behaviour is unchanged, but the MediaPlayer import needs confirming. A test would feed each of the three codes plus an unlisted one into the error listener and check which toast text appears.